The acne tool in the photo editor's beauty panel can't be reached or used by hand. Pressing the acne button does not open an acne panel in manual mode. Tapping a blemish on the photo heals nothing, and undo has no tap to roll back. Users should be able to open the acne panel, tap a spot to heal it, and undo the heal.

In the click handler there is a branch for the skin button and one that calls getAutoBeautyBitmapFromBuffer, but none for btn_acne. Tapping it leaves the footer and mode unchanged. I'll add a branch that sets FOOTER_MODE_PANEL_ACNE, sets mBeautyMode to BEAUTY_MODE.ACNE, selects tab 0, and routes through mOnClickCall(mBeautyPanelManual) so the panel opens in manual mode. In the view's touch handling, ACTION_UP currently only runs checkBoundries and resets mActivePointerId. When we're in ACNE mode and isManual is true, it should also do the heal. First I take the screen point, map it into bitmap space through the inverse of matrixBitmap, and pass both coordinates to obtainTouchedCircle. Then spotHeal, drawManualAcne, applyFilter and invalidate.

Inside the heal loop, the healed region's offset is built from cX - circle.radius for x but cY - circleRadius for y. That mixes in a different field, so the patch probably lands vertically off the spot. The y offset needs to use circle.radius too. Whether a drag that ends in ACTION_UP should also heal still needs a look.

A test should press the acne button and check the mode, flipper child 0, the manual flag and the container visibilities. It should then tap the mapped screen position of a dark spot and check that mHeals grows to one entry and the spot gets brighter. Finally it should undo and check that mHeals is empty and the spot's original brightness is back.